The forward-video moment binder still uses the old navigation helper signature and old text assignment. It needs to match the updated helper API so the feed builds and behaves as before. Tapping the video, the folded text and the origin block must still open the correct detail pages, and the text must still display.

In this binder, the video's click handler calls gotoMomentDetailBlackModeActivity as a free function. It passes frameBinding.root.context and frameItemMomentsVM.originId. The fold callback and the layoutOrigin handler already call gotoMomentDetail with the context as receiver. The navigation helpers have probably moved to Context-receiver form across the moments binders, so the black-mode call should use the same form. That matches the neighbouring calls and avoids keeping a second calling style alive. The text is assigned through the tvTextContent.text property. Every sibling binder is switching to an explicit setText with contentItemVM.textContent.get(), probably because the custom folding view's setter no longer maps cleanly to a property. I'll do the same here rather than add a special case.

I must keep the targets unchanged. The video opens the black-mode detail with the frame's originId, not contentItemVM.originMomentId. The origin block uses originMomentId, and the folded text uses momentId. A null textContent should still reach setText the way it did before, which still needs a look. A test should tap each of the three areas and check which id reaches which screen.